The service factories in the DI package, including the one that builds a ChatNavigator, are typed against a base class and interface with unclear short names (q, a_2), and their factory method is just a(). They should use the standard Kotlin function types so the registry reads clearly and works with ordinary Kotlin function handling.

Today ServiceFactory35 is a singleton that extends q, implements a_2, and overrides a() to return a new ChatNavigator on every call, with nothing cached. The ServiceRegistry that stores these factories is moving to kotlin.Lazy, LazyKt.lazy, TuplesKt and MapsKt, and sibling factories such as ServiceFactory3, 6, 12 and 18 are moving to Function0 and FunctionReferenceImpl. If this factory keeps the old types, it stays inconsistent with the rest, and callers that now expect a Function0 and call invoke() probably would not reach it. So I change its supertypes to FunctionReferenceImpl and Function0 and rename a() to invoke(). Renaming only the method while keeping q and a_2 would leave the same unclear types in place.

The body does not change: each call still returns a fresh ChatNavigator. The constructor that passes arguments to the superclass still needs a look to make sure it matches a FunctionReferenceImpl constructor. The remaining factories and any callers of a() need the same treatment. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return two distinct ChatNavigator instances.